The fragment navigator no longer fits the rest of the navigation code. It relies on screen-name, extras and bottom-sheet lookup helpers from a reading-UI package, and on calls whose names are unclear. Its sheet options and the main activity's selected tab are now used under different names. Callers, both Java and Kotlin, want to push, present in a sheet, or go back directly on a navigator instance, but today there is only a static entry point. The navigator should work with the current navigation types and offer those call forms, while keeping its breadcrumb logging and back-stack behaviour.

Right now `FragmentNavigator` exposes only static `navigate` and `goBack` in its companion. `navigate` records a Sentry breadcrumb whose message and data come from `getScreenName(fragment)` and `getExtras(fragment)` in `app.reading.ui`. It then runs `b6.b_2.j(fragment).a(OnNavigatedToTask(...))` and picks a container by mode. `popBackStack` runs a similar task with `OnPopBackStackTask` on the current tab fragment. An emptied `BottomSheetHostFragment` is closed through `F0()`, and an emptied internal sheet through `behavior.K(5)`. What those short names do is unclear from their names alone. That makes the code hard to read, and it no longer lines up with the sheet host, which extends `BottomSheetDialogFragment` and now uses a real binding.

I'm replacing the unclear calls with the plain platform ones. On the host sheet I'll call `dismiss()`, which is what a dialog fragment offers for closing. On the internal sheet I'll set `behavior.state = BottomSheetBehavior.STATE_HIDDEN`. `findBottomSheetBehavior` moves to the navigation package. Screen name and extras become extension calls on the fragment.

The mode types change elsewhere. `BottomSheetMode` becomes an alias of `BottomSheetArgs`, so its flag is read as `openNew` instead of `alwaysNewSheet`. `MainActivity` exposes `selectedTab` as a property. The comment above the default container still says `alwaysNewSheet`, so I should reword it while I'm in there. I'm dropping the navigated-to and pop task calls rather than porting them, because I can't say what they did. I still need to check whether anything depended on being notified through them. The lookup of `current` in `popBackStack` then no longer serves any purpose, so I'll look at whether it should go too.

For callers I could write one wrapper per call site. A few thin entry points on the navigator are simpler. On the instance I'll add `navigate`, `push` and `goBack`. `push` defaults to a sheet when `presentModally` is set, and otherwise to `PushMode`. `animateFromBottom` is just another name for `useSlideAnimation`, so both stay in sync. Java callers pass a nullable mode plus an int mask. In that companion form, a null mode or mask bit 4 means push. `present` fills a null mode with `BottomSheetArgs(false)` and clears bit 4, so a caller that leaves the default bit set still gets a sheet.

There are a few edge cases. If `navigate` gets a non-null mode with bit 4 set, it must push anyway. In `goBack(flags, name)` the arguments run flags-first, and `popBackStack` later hands them to `childFragmentManager.popBackStack(name, flags)`. I must keep that order straight. The `false` in `BottomSheetArgs(false)` is probably `openNew`, so a present call reuses an open sheet instead of stacking a new one. I need to confirm that.

Other parts move with this. The callback code drops its large import set for `createNavigator` and `BottomSheetArgs`. The sheet host takes a plain `Fragment` and exposes `viewState`. A new file adds the mode types and aliases. Any other caller still using `alwaysNewSheet` or `getSelectedTab()` needs updating, and so does any code that imports the reading-UI helpers.

Tests should pin down several things. The breadcrumb must still be added before any container lookup, with the "Navigating to " message. The mask rules for `navigate`, `push` and `present` must hold, including a null mode. `push` must follow `presentModally`. A host sheet with an empty back stack must be dismissed, and an internal sheet must end up in `STATE_HIDDEN`. Finally, `TabMode` must still reach the selected tab's child fragment manager when the host has no tab container of its own.